The static fields in AdsManager that hold the remote-config switches have names that do not match what they control. For example, bannerAllowed actually holds the global AdMob switch, loaderAllowed holds the banner switch, and maxStories caps every article query. Anyone reading the article list or dashboard code has to trace back to the config callback to learn what a check means. The names should follow the remote-config values they carry. Behaviour must not change.

In the articles list screen there are four field references to fix. The banner path branches on AdsManager.loaderAllowed, which the config callback fills from bannerEnabled. The back handler checks bannerAllowed, which is really the AdMob master switch. Both Firestore queries in fetchOnline limit on maxStories, which the callback sets from the dashboard limit when that value is positive. The misleading names are the only problem, and the nearby comments echo the old names rather than the real meaning ("When the loader is allowed…", "With banners off…").

I am renaming at the source rather than adding clearer aliases. An alias would leave two names for one value, and some call sites would keep reading the old one. So in AdsManager, bannerAllowed becomes admobEnabled, loaderAllowed becomes bannerEnabled, maxStories becomes articlesLoadLimit, and the rest follow the same idea: inAppReviewEnabled, cdnEnabled, nativeDashboardEnabled, nativeAdsPercentage, instagramPage and so on. The assignments in RemoteConfigCallback and the reads in MainActivity change together with it. Since these are public statics, I still need to search the other screens for leftover uses, because any reference I miss will break the build.

The logic stays exactly as it is. The defaults do not move (true for the switches, 10 for the limit). The "only if positive" guard and the empty-string guard in the callback keep their conditions. I will update the comments that name the fields, and fix the fetchOnline comment so it names articlesLoadLimit. A test should check that a config fetch sets admobEnabled and bannerEnabled from the matching keys, and that a zero dashboard limit leaves articlesLoadLimit at 10.